FullRoute is still declared with the older model types for its legs, guidance and summary. The mapper and guidance code around it now work with a newer set of types. FullRoute should accept and expose those types so route construction and filtering compile and agree.

FullRoute is an internal data class. It takes legs as RouteLegModel, guidance as RouteSectionData and summary as WaypointModel. The secondary constructor uses the same types, with ArrayList for legs and progress, and starts every typed section list empty. Meanwhile RouteGuidanceV1 implements RouteSectionSource rather than RouteSectionData and carries RouteInstruction lists. The section filter reads fullRoute.getGuidance() into a RouteSectionSource and checks whether it is a RouteGuidanceV1. So the guidance field has to be typed RouteSectionSource, and legs and summary need to move to RouteLeg2 and Summary2 so the response mapper can pass its results straight in.

I'm changing only these three field types, in the primary and secondary constructors alike. Keeping an adapter from the old types would leave two models side by side. I keep the field order, the var tag and the nullability of guidance and progress as they are, because callers use positional and named arguments. Anything else still using the old types probably needs a look. A test should build a FullRoute with a RouteGuidanceV1 as guidance and check that the filter drops maneuver codes 4 and 26.